The model class that maps the lock server's command response is called BlueToothRequestBean1. That name says nothing about what the class holds, and the trailing "1" suggests a leftover variant. The response itself is a code, a message, and a data object carrying the hex command. The class should be renamed to something that says it is the server's command response, and every place that parses that response should use the new name. Readers of the lock-opening and network code should be able to tell at a glance what is being parsed.

In OpenLockClass, two OkHttp callbacks read the response body into a string and parse it with JsonUtil.fromJson into BlueToothRequestBean1. Each then checks whether getCode() equals 200 and pulls getData().getCommand(). The first callback stores the result in the command field and calls requestLockInfo(). The second uses it as the login command and clears isFirst before sending the second Bluetooth instruction. NetWorkClass follows the same pattern in two of its callbacks. The class comment already describes the shape {"code":200,"msg":"...","data":{"command":"..."}}, so the only problem is the name. Nothing in the class suggests a different "1" variant that would need to stay apart.

I'll rename the class to CommandBean and keep it in the same package. Its fields and JSON mapping stay as they are, so Gson-style parsing keeps working without any field name changes. In OpenLockClass I'll also rename the local variable mBlueToothRequestBean to mCommandBean, so the old name doesn't linger in the variable names. In NetWorkClass the local is already called model, so only its type and the import change. The logging, the 200 check and the control flow stay the same in both files.

The type needs updating in both OpenLockClass and NetWorkClass, along with their imports. Any other references to BlueToothRequestBean1 elsewhere in the project probably need a search, since a stale one would break the build. No behaviour changes, so a test only needs to pin down that a sample server JSON still parses through CommandBean, with the expected code and command.